The Dagger component implementation does not compile. Every place that hands the shared view-model factory to an activity, dialog or fragment casts it to `androidx.lifecycle.z.b_2`. It is unclear what that type is meant to be, and it probably does not exist in the lifecycle library the project uses. The affected screens include the browser dialogs, the vault, folder and media fragments, and the call-blocker and block-list fragments. Their member injection should again receive the app's view-model factory as a normal AndroidX lifecycle factory, so the component builds and those screens get their ViewModels at runtime.

Right now each generated injector method, such as injectBlockListDialog, injectVaultMediaFragment or injectCallBlockerFragment, pulls an instance from AppComponentImpl.this.viewModelFactoryProvider. The same goes for the activity injector that also wires the support and framework fragment injectors. It casts that instance to `androidx.lifecycle.z.b_2` and passes it to BaseActivityInjector, BaseDialogInjector or BaseFragmentInjector's injectViewModelFactory. It is unclear what `z.b_2` is supposed to name. Nothing in the lifecycle artifact probably resolves to it, so each of these casts is a compile error. The whole component fails to build, not just one screen.

The injectViewModelFactory targets probably expect the standard lifecycle factory, ViewModelProvider.Factory. That interface is what a Dagger-backed view-model factory normally implements and what the base classes would hand to ViewModelProvider. That needs a quick check in the base classes' parameter types, but it is the only sensible target. So the fix is to cast to ViewModelProvider.Factory everywhere the odd type appears in this file, and to import androidx.lifecycle.ViewModelProvider at the top. I refer to it as ViewModelProvider.Factory rather than importing the nested Factory type on its own. This file is full of subcomponent and injector classes, and a bare Factory name would be easy to confuse or collide with Dagger's own factory types.

The code suggests a tidier alternative. I could declare viewModelFactoryProvider with a precise generic type so get() already returns the factory and the casts disappear. That touches the provider's declaration and whatever builds it, which I would have to verify across the component. That is a wider change than the build needs. Keeping the cast but pointing it at the real type restores compilation with behaviour identical to what the injection was clearly meant to do. I leave the provider typing for a later cleanup.

The pattern is not isolated. Several other AppComponentImpl sources in this same package carry the identical broken cast. These include one with camera-activity fragment injectors, one with intruder-photo browser, list, settings and password fragments, and one using BaseActivity_MembersInjector and BaseFragment_MembersInjector. They need the same treatment and the same import, or the build still fails on whichever one is left. Some of those also call a BaseDaggerFragmentInjector, and I should make sure its parameter type matches as well.

One edge case is worth keeping in mind. A cast is unchecked at compile time when the provider's declared type is broad. If viewModelFactoryProvider ever yields something that is not a ViewModelProvider.Factory, this becomes a ClassCastException at injection time rather than a build error. That would surface the moment any of these dialogs or fragments attaches. The ordering of the surrounding calls in the injector methods stays as it is. That includes the child fragment injector being set before the view-model factory, and the dialog's android injector being set after it.

For verification, the first bar is simply that the component compiles. Beyond that, a test should pin down that after member injection a representative activity, a dialog such as ConfirmDialog, and a fragment such as VaultListFragment each hold a non-null factory. That factory should be the same instance the provider supplies, and it should create the ViewModels those screens request without a cast failure. Covering one injector from each base class catches a mismatch in any of the three injectViewModelFactory signatures.